The login screen test that checks a saved user's round avatar is brittle. It only recognises the avatar once Glide has shown it as a fade-in whose second layer is the loaded bitmap. When the picture arrives in another form, for example with no fade or wrapped for a square view, the wait never ends, even though the screen is correct. The test should recognise the loaded server picture however Glide hands it to the view. It should still check the round cut and the switch back to the default head for another phone.

Today savedUserIsFilledInWithItsRoundAvatar waits until the iv_head_img drawable is a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. It then casts along that exact path to get the bitmap. The second wait, after typing another phone number, negates the same long condition. So the test is tied to one way Glide delivers the image. If the load skips the cross-fade, the view holds the bitmap drawable directly. If the view is square, Glide probably wraps the drawable in a squaring drawable that is not itself a GlideBitmapDrawable. Either way the check fails even though the correct round picture is on screen.

I want one small private helper that gets the loaded bitmap from the view, or returns null. It takes layer 1 if the drawable is a TransitionDrawable, and otherwise the drawable itself. It then calls getCurrent(), which probably lets a wrapper such as the squaring one hand back its inner drawable and leaves a plain drawable as it is. It returns the bitmap only if the result is a GlideBitmapDrawable. Both waits and the bitmap fetch use this helper, so the condition is written once and the negated copy cannot drift from it. The helper must also handle a null drawable before calling getCurrent(). The default head is probably a resource drawable, so the helper returns null for it, and the second wait can simply wait for null.

The assertions stay the same. The corner pixel is transparent, and the centre pixel has alpha 0xFF. To keep names clear, I hold the server URL in a local string named head, reuse it when saving head_image, and rename the ImageView to avatar. No production code changes. This is only about making the test pin down the visible outcome rather than Glide's internal drawable layout.